The match store and the view models that read from it declare their observable state with a type called b0_2. That name says nothing about what the fields are, which makes the match data flow hard to follow and easy to misuse. The same fields should carry a readable, meaningful type name, and behaviour must not change.

MatchStore holds the match state as a nullable matchLive, a loading flag, the tab, scroll and selected indices, and one observable per list (events, statistics, lineup, player, bench, substitutes). All of them are typed as androidx.lifecycle.b0_2. MatchViewModel mirrors the same fields, and in fetchMatch it seeds them through g(...): TRUE for loading and 0 for the indices. So b0_2 is clearly the lifecycle observable holder. The class name is unclear, and it is the real barrier to reading this code. I want to name the type LiveData in the lifecycle package and switch every declaration over to it. Wrapping b0_2 behind an adapter or subclass would only add a second name for the same thing, so I'm not doing that.

The rename has to be applied everywhere b0_2 is referenced. Beyond MatchStore, that includes MatchViewModel, the favourites, team, standings, teams, squad, transfers, fixtures and players view models, FavouritesHolder.load, and LiveDataHolder. Otherwise the build breaks. Method names such as g stay exactly as they are, so no call site changes behaviour. matchLive remains uninitialised here until fetchMatch assigns it, so the null check in fetchMatch behaves as before. A test should pin that a fresh store's loading, index and list holders are non-null while matchLive is null, and that after fetchMatch the loading flag is TRUE and the three indices are 0.